In the TRTC layout block, a couple of local names make the code harder to read. The single member built for the big-video switch is called `micMember1`, as if there were a second one. The remote quality list passed to `onRemoteQualityChange` is just called `arrayList`. Rename these so they say what they hold. Behaviour must not change.

In the method that builds a one-element `MICMemberVec` for a big-video switch, the local is named `micMember1`. Only one member is ever created, so the "1" hints at a sibling that does not exist. In `onRemoteQualityChange`, the second parameter is named `arrayList`, which says nothing about its contents. The Javadoc above that method says local quality is applied before the remote list, and the body first updates from `trtcQuality` and then loops over the list. Naming the list `remoteQualities` makes it match that comment and sets it apart from the local `trtcQuality`. I'm leaving `trtcQuality` itself alone, because the comment already names it as a non-null precondition.

This is a rename only. The sdkUserid conversion, the `myself ? 0 : 1` big-video status, the call to `handleBigVideo` with `true` and `showAnimation`, and the order of the `updateNetworkQuality` calls all stay the same. Java callers bind parameters by position, so renaming a parameter of a public method does not affect any call site. The local variable is scoped to its method. Nothing else in the project needs to change. No new test is warranted. Any existing coverage of big-video switching or network-quality updates should pass unchanged, and compiling the file is the real check.